The view-model factories for the streaming settings screen and its siblings take their dependency as `a_2<...>`, imported from `h.a`. That type is unclear. These factories should depend on the standard injection `Provider` interface so their signatures match what Dagger-generated code expects. The dependency graph should then read and wire cleanly.

StreamingViewModelFactory implements Dagger's Factory for androidx.lifecycle.ViewModel. It holds a ViewModelModule and a providerProvider typed as a_2<StreamingSettingsViewModel>, imported from h.a. Its constructor and the static create method both take that type. The name a_2 does not say what it is. I expect it is meant to be a provider abstraction, given the field name and the providerProvider.get() use described in a sibling's doc comment. Dagger's own factories expect javax.inject.Provider, so anything that passes a real Provider into create needs a matching parameter type.

I swap the import to javax.inject.Provider and change the field, the constructor and create to Provider<StreamingSettingsViewModel>. Module and Preconditions usage stay as they are. I considered leaving a_2 and adapting callers, but that keeps an unclear dependency in every factory. The same swap applies to MoreViewModelFactory, AccountsViewModelFactory, ChannelGridViewModelFactory and the other factories of this kind. I still need to check any remaining references to h.a.a_2 elsewhere. A test should construct the factory through create with a plain Provider and confirm get() returns the provided view model.